The group-buying list loader no longer compiles against the current adapter. The holder collection it clears on refresh has been renamed. The setNewData and showFormattedToast calls also no longer accept the types passed to them. The first-page refresh and the error toast should work as they do today.

On a first-page load, GroupBuyingLoadCoroutine locks the adapter's holder collection, clears it, and then replaces the data with bean.goodsList. On failure it shows a formatted toast when the exception message is not blank. The adapter now exposes its holders as holdersByPosition, so the synchronized block and the clear have to use that name. The lock and the clear stay on the same object, so anything else that synchronizes on it still never sees a half-cleared collection. setNewData apparently takes a List<Any> now, so I cast goodsList to that type instead of changing the adapter's signature. The addData path stays as it is.

showFormattedToast probably wants a non-null String. The isNullOrBlank guard already makes sure the message is present, so asserting non-null there is sound. A smart cast does not apply to e.message, so the check alone does not satisfy the compiler.

A test should check two things. A refresh should empty the holders and load the new list. An exception with a blank message should show no toast, while one with a message should show it.